The main activity no longer builds. Many calls go through short, unclear method names that do not resolve against the AndroidX, Material and LiveData APIs the class uses: the drawer, navigation, dialogs, snackbar, LiveData updates and the startup notification clearing. The app bar is also tied to a destination the navigation graph no longer uses, so it shows on the wrong screen and the header button cannot act as a back button away from home. The home dashboard reads two shared flags under names the activity does not provide. The activity should compile and behave as its comments describe.

Right now the activity calls methods like `l`, `d`, `J`, `X`, `r`, `e`, `i`, `v`, `k` and `V` on LiveData, the drawer, the NavController, MaterialAlertDialogBuilder and Snackbar. None of these are the names those APIs expose, so the file fails to compile. The same goes for `b0.l_2.e(this).d()` at the top of onCreate, which I can't tie to any known type. The surrounding code makes the intent clear, so the fix is mostly mechanical. `l(...)` on MutableLiveData becomes `setValue`. `d()` on the drawer is `close()` and `J()` is `open()`. `X()` on the NavController is `navigateUp()` and `r { }` is `addOnDestinationChangedListener`. On the dialog builder, `e`, `i`, `v`, `b` and `k` are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, and Snackbar's `V()` is `show()`.

The startup call runs just before inflating the layout and has no comment. Its only plausible job is clearing the app's posted notifications when the activity opens, so I'll use `NotificationManagerCompat.from(this).cancelAll()`. That means one new import. It's worth checking that nothing depends on a notification surviving into this activity, for example the "opened from a notification" flag that gets reset a few lines below.

The destination listener checks `R.id.blank_fragment`, but the home screen the header belongs to is `R.id.homeFragment11`, so that's what the app bar check should compare against. The comments still say "blank fragment" and should be updated to match. There is a second gap. The header image's click handler already looks for a tag of "back" and calls navigateUp, but nothing sets that tag when the user leaves home. So in the else branch I'll set the tag to "back" and the image to `ic_arrow_left`. I'll still check that `styleToolbar()` resets the tag and icon when the user returns home. If it doesn't, the button would keep acting as back on the home screen.

The home dashboard (HomeFragmentV4) reads the hidden-feature switch and the tour request through `getPrivateViewHidden()` and `protectionEnabledData()`. Rather than rename the companion LiveData fields, which other callers probably use, I'll add those two functions as thin aliases that return `protectionEnabled` and `alertTabRequest`. FirewallActivityViewModel gets the same treatment for the dashboard, so both sides match up. `reputationRunning` becomes `Boolean?` to fit how it's assigned elsewhere in the class. I'll check every read of it, since a null value has to be handled wherever it's tested.

In the file-observer scan, `apiRepository.scanMalFileObserverApi()` is cast to `ArrayList<String>?`. That way `size` and `findUnscannedByHashes(results)` type-check, and the existing null check and non-empty check stay in place. The cast will throw if the repository ever returns some other collection type, so the repository's declared return type needs a look. The progress receiver's exact-100 condition, the dump-API spinner logic and the toggle dialog's behaviour all stay as they are. Only the call names change there.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm the app bar appears only on `homeFragment11`. It should also confirm that on any other destination the header image carries the "back" tag and that tapping it navigates up, while on home it opens the drawer. The notification-permission, protection and open-intent dialogs should show with the right message and buttons, and the open-intent dialog should not be cancelable. A progress broadcast of 100 should clear `isLoading` and set `dataLoaded`. Finally, each drawer action should close the drawer.